The ad callback classes extend and override single-letter types and methods from the d.e.b.b.a packages (k, a_2, a(), b(), c()). Nobody can tell which ad events they handle. DismissAdListener should subclass the readable Google Mobile Ads full-screen content callback and handle dismissal, failure to show and showing under their real names, with the same behaviour as before.

DismissAdListener extends k and overrides a(), b(a_2) and c(). The class comment and the bodies are the only clues to what these mean. a() logs "The ad was dismissed.", closes the dialog and calls onAdCompleted. b(a_2 adError) null-checks adError, closes the dialog and calls onAdFailed. c() only logs "The ad was shown." and leaves the dialog open. These map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I switch the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback and rename the three methods. The bodies stay exactly as they are. I could add @Override as DismissAdCallback has, but I keep this class's shape and only change names.

This only works together with the matching renames elsewhere. LoadAdCallback, which hands DismissAdListener to the ad through setFullScreenContentCallback, has to move to InterstitialAdLoadCallback and InterstitialAd. DismissAdCallback, ShowAdOnLoadCallback and the AdRequest/InterstitialAd.load call sites need the same treatment. A test should confirm each callback still dismisses the dialog and reports completion on dismissal, reports failure on failure to show, and leaves the dialog open when the ad is shown.